When a scanned card's email address is saved into the phone's contacts, it is stored under a custom email type with no label. Contacts apps probably show it with a blank or missing type. The email should be saved under a standard type that displays properly without needing a label.

Today buildEmailValues builds a ContentValues row with the email MIME type, the address in Email.DATA, and Email.TYPE set to TYPE_CUSTOM. With the custom type, the contacts provider expects the Email.LABEL column to hold the type's text. This method never puts a label, so the saved email has a custom type with nothing to name it. That is probably why it shows up unlabelled in contacts apps.

I could keep TYPE_CUSTOM and add a LABEL. But the card gives no meaningful text to use, and inventing a fixed string would only hide the problem. TYPE_OTHER is a built-in type that needs no label, so I switch to it and leave MIMETYPE and DATA as they are. The email string still passes straight through unchanged. Any caller that reads the type back, or tests that check the built values, still needs a look. A test should pin down that the returned values carry Email.TYPE equal to TYPE_OTHER, with the address in Email.DATA.